The local-map view has several robustness problems. When the centered antecedent no longer exists, the painting area is dropped, but it stays registered as a mouse listener on the graph panel. A later layout refresh can then throw a NullPointerException because the painting area is gone. Graphics contexts created for font metrics and for back-buffer painting are never released. The mouse-press guard against clicks during regeneration does not actually serialize anything. The view should survive a vanished antecedent, free its graphics resources, and reliably block clicks while regeneration runs.

When center_ant.exists() is false, the code nulls paint_area_, clears content_panel_ and invalidates localmap_. It never detaches paint_area_ from graph_panel_, so the old component keeps receiving mouse events. It also stays reachable. I'll call graph_panel_.removeMouseListener(paint_area_) before nulling the field. Later, the recalculation path unconditionally writes paint_area_.backbuffer_ and calls repaint(), which dereferences null after that branch has run. I'll guard both statements with a null check rather than trying to keep a dummy painting area around.

Several places obtain a Graphics and never dispose it. These are the font setup that fills LMComponent.FONT and METRICS, the back-buffer drawing in paintComponent (bg), and the per-component repaint that calls hwlm_component.paint(g, ...). Each needs dispose() once drawing finishes. The back-buffer code has an early return when hwlm_components is null or empty, so that exit must dispose bg too, or the leak remains on exactly that path. METRICS is read before g is disposed. Whether FontMetrics stays usable afterwards probably deserves a look, but it normally holds font data rather than the context.

mousePressed synchronizes on new Boolean(regenerate_thread_running_). That locks a fresh boxed object unrelated to the writer, so it excludes nothing. Locking on layout_mgr.regenerate_thread_ gives a real shared monitor. I still need to check that the regeneration code updates the flag while holding the same lock, and that regenerate_thread_ is never null when a click arrives. A synchronized block on null would throw. Tests should cover removing the antecedent, then refreshing and clicking without exceptions, and clicking during regeneration.